In the own-book test, the step where the server refuses a save because of a wrong password only waits for some toast to appear. Any toast, including an unrelated one, satisfies it. The test should confirm that the user-verification-failed message is actually shown, so it proves the refusal really happened before checking that the save item still works.

The test sets a wrong password, saves the user locally, and clicks save_new_book. It then uses waitUntil with a Callable that returns true once lastToast() is non-null, and asserts that the unit card is GONE. Any toast at all ends that wait, for example a leftover from the earlier choose step or a different error. So the test can pass without the refusal ever arriving, and the comment's claim about a refused save goes unchecked. I want to wait for the specific text "用户验证失败" instead.

Rather than write another anonymous Callable inline, I'll use a waitForToast(text) helper. I expect it to live in the shared support class with the other waits, so it still needs a look there. I'll tighten the comment to match. The rest stays the same: the GONE assertion, and the password being restored for the later successful save. What the test should pin down is that the refusal shows exactly that message and that the save item keeps working afterwards.